Our Robolectric tests press buttons by calling `performClick()` directly on views. That call runs the click listener even when a real user could not press the button, for example when it is disabled, hidden or not clickable. A screen can therefore regress, say by greying out "register" or hiding the send-code button, and the tests still pass. Button presses in the register flow, and in the other activity tests and the shared login helper, should only succeed when the view could really be pressed on screen. Otherwise the test should fail.

Right now `RegisterActivityTest` presses `register_sendCode`, `register_register` and `register_female` with `performClick()`. The other activity tests do the same, and so does the login step in `Backend`. `performClick()` calls the listener without checking whether the view is enabled, visible or clickable. So these tests check what the listener does, not whether a user could trigger it. The test helper class `Screens` already exists and has `clickText` for dialogs, so it is the natural place for one entry point that acts like a finger. I will route every button press through a `Screens.tap(View)` helper. I won't add guards in each test or subclass views, because one helper keeps every call site to a single line and keeps the rule the same everywhere.

The helper should reject a null view with a clear message, since a wrong id from `findViewById` otherwise surfaces as a confusing NPE. It should also refuse a view that is not shown, not enabled or not clickable, and only then click. Some edge cases need care:
- `register_female` is a radio-style control inside the `fill` helper, so it must count as clickable.
- `IMReceiverTest` taps a child of the tab indicator, which has to be attached and shown after `setup()`.
- The login helper in `Backend` runs in many tests, so a strict check there affects them all.
- Callers that idle the main looper or call `Backend.await` afterwards keep doing so. The helper should not add its own waiting, so timing stays as it is.

Every test file that presses a view needs the `Screens` import, except `Backend`, which sits in the same `launch` package. `AdvanceSuccessActivityTest` already imports it, out of order, so I'll move that import into its sorted position. A test should pin down that tapping a disabled or hidden view fails, while tapping a normal button still fires its listener.